The product list in the home screen schedules a delayed adapter refresh 5000 ms out. If the fragment is destroyed before that, the refresh still fires against a fragment that is gone and touches a dead adapter. This can cause crashes or leaks. Pending refreshes should be dropped when the fragment goes away.

Right now the product refresh code builds a throwaway Handler() and calls postDelayed with a lambda that calls notifyDataSetChanged on mCustomAdapterProductAndService after 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. The lambda captures this@HomeFragment. If the user leaves Home within those five seconds, the fragment is kept alive until the callback runs, and the callback then works on an adapter whose view is already torn down.

I'll hold a single Handler as a fragment field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every queued refresh is cleared at once. That also covers the case where the refresh method runs several times and queues more than one callback. I'm clearing in onDestroy because it is the existing teardown hook, alongside the ViewModel flag reset. onDestroyView might fit the view lifetime better, and that still needs a look. A test should destroy the fragment before 5000 ms have passed, advance the main looper, and check that the adapter is never notified.